In the test environment, the map address picker on the integrity (enterprise) authentication form cannot be used. The picker depends on AMap location and search services that the test harness cannot reach, so no place can ever be chosen. Because of this, no test covers a merchant sending a complete first integrity application. We want the picker to work under test: it should locate the phone, reverse-geocode the city and nearby places, and support keyword search within that city. That way a full application can be exercised from end to end and checked on the server.

Today the integrity auth test can only check the form's rejections. After filling in the company fields and pressing next_step, it sees "请选择地址信息". It then opens address_top, reaches SelectDetailAddressActivity, and presses tv_complete without a selection. The comment there says the map picker needs AMap's location and search services, which are unreachable, so nothing can be picked. The happy path (pick an address, go on to the licence step, upload pictures, submit) therefore has no coverage. That matters, because the address chosen on the map is what the server finally stores.

The fix is to make the location and POI services answerable inside the harness. I do not want to bypass SelectDetailAddressActivity, because the flow from map to form is exactly what needs exercising. The test sets a device position with position(23.03, 113.14), grants the coarse and fine location and external storage permissions, and waits. It then expects tv_city to read 佛山市 and a nearby place such as 南海家具城 to appear. It also expects 平洲玉器街 not to appear, which pins down that only the nearest results are listed. A keyword search for 家具 must stay within the city: it should return 乐从家具城 but not 广州家具博览中心. The rest of the wiring that makes those services answer sits outside this file and still needs a look.

Picking rv_poi at index 1 and pressing tv_complete must return to IntegrityApproveActivity. The form should then show address_top as 广东省佛山市顺德区 and address_edit as 乐从镇325国道乐从段. After next_step the test fills code_edit, legal_person_edit and identity_card_edit. It picks business_license, identity_card_just and identity_card_side through btn_albums, then submits and dismisses the dialog with logout_cancel.

The strongest assertions are on what the server stores, read through ShopRoutes.merchant. The integrity record's taddress must be "广东省/佛山市/顺德区//乐从镇325国道乐从段", with an empty segment between district and detail. Its tcoordinate must be "22.955-113.096", which is the chosen POI's coordinates rather than the device position. After going back, integrity_auth_status should read 审核中. The existing negative test keeps its flow, but its comment should now say it is checking completion with no place selected, not that the service is unreachable.